The generated Realm proxy for SportsDetailRunKmDetails calls Table methods by unclear names: `q0` in its long setters and `M` in `hashCode` and `equals`. The same pattern appears in the other model proxies. Nobody can tell from reading these calls what they do, and they probably do not match the Table API the rest of the code expects.

The proxies should use the descriptive Table operations instead: setting a long value on a row, and reading the table's name. Setter behaviour, equality and hashing must stay exactly as they are now.

Each long setter in this proxy has two paths. Under construction, the code fetches the row and calls `row.getTable().q0(columnIndex, row.getObjectKey(), value, true)`. This path probably runs after an early return when default values are not accepted. Otherwise it checks that the realm is valid and calls `proxyState.getRow$realm().setLong(columnIndex, value)`. `hashCode` builds its result from the realm path, `getTable().M()` and the object key. `equals` compares `M()` on both tables, with null handling, before it compares object keys.

The problem is only the names. `q0` receives a column index, an object key, a long and a trailing `true`, in the same place where the other branch calls `setLong` on the row. So it is the table-level long setter, and the `true` is the default-value flag. `M()` returns the String that both methods treat as the table name, so it is `getName()`. The other proxies use the same scheme. `r0` sits in the null branch of a nullable String setter and `t0` in the non-null branch, so they read as `setNull` and `setString`. I will call the Table methods by those names.

I considered making the construction branch call `Row.setLong`, as the normal branch does. That would be simpler, but it would drop the default-value flag, and the table-level call exists to pass it. So I am keeping the table-level call with the same arguments in the same order, `true` included, and changing only the method name. The same goes for `hashCode` and `equals`: only the accessor changes. The null-safe comparison of the two table names, the frozen-state and version checks, and the object-key comparison all stay as they are.

Some edge cases need care. For `hashCode` to stay consistent with `equals`, both must read the table name the same way. I am changing every `M()` call in both methods together, so neither is left on the old accessor. The `equals` null handling has the form `tableName1 == null ? tableName2 != null : !tableName1.equals(tableName2)`, and it must stay untouched, because a null name has to remain a valid case. This class has eight long setters: `pauseTime`, `elapseTime`, `unit`, `longitude`, `longitudeEw`, `latitude`, `latitudeNs` and `addUpDuration`. Each needs the same rename with its own column index.

The same renames apply to the other proxies, including `SportsDetailGPSPoint`, `MonthOfYearSteps`, `MonthOfYearConsumption` and `SampleDataProxy`. The String setters there move to `setNull` and `setString`. The remaining proxies still need a look for leftover `q0`, `r0`, `t0` or `M` calls. I also need to confirm that the Table class in use exposes `setLong`, `setNull`, `setString` and `getName` with these signatures, including the boolean default parameter. If it does not, the proxies will not compile.

Tests should cover several things. First, creating a SportsDetailRunKmDetails object and setting each long field during construction with defaults accepted should store the given value. Setting the same fields on a managed object outside construction should also work. Second, two references to the same row at the same version should be equal and have equal hash codes. Objects from different tables or with different keys should not be equal. Finally, a full build should compile every changed proxy against the Table class.